Copies of a Ctor template share the same params array as the template. If a copy's parameter slots are reassigned, the template and every other copy change too. Each copy needs its own array, so that copies can be filled in independently and the template stays untouched.

Right now clone() in Ctor relies on super.clone(). That is a shallow field copy, so newOne.params points to the very same DynObject[] as the template. The copying method above it even documents this in a comment. The only per-copy state is reset by hand: callMade goes back to false. Any code that writes into a slot of a copy's params array is also writing into the template's array and into every sibling copy. I'm fixing this in clone() itself rather than in the copying caller, so every path that clones a Ctor gets its own array.

I'm only copying the array. The DynObject elements are still shared, because deep-copying them would change semantics I haven't checked. I'll update the comment to say exactly that. params can be null, so the copy is guarded. A test should replace a slot in a copy's params and assert that the template's slot is unchanged. A second test should check that cloning a Ctor with null params still works.